The multi-date admin org lookup returns the wrong org versions. The range pre-filter lets through versions that overlap none of the requested days while dropping some that do overlap. The per-day check compares each version's start and end dates against a requested date that may carry a time part. As a result, a version ending on that very day can be missed. The lookup should return exactly the versions in effect on each requested day, with the doc comment describing this correctly.

The query helper now builds its date condition as bsed <= startDate with or() on bsled >= endDate. That accepts any version that began before the range or ended after it, not versions overlapping it. A version that starts inside the range and also ends inside it is rejected even though it covers some requested days. The correct overlap test for a range is bsed <= endDate and bsled >= startDate, so I swap the bounds and use and() instead of or(). The caller still re-checks each version per day, so a loose pre-filter is harmless but a wrong one loses rows. The doc comment above the method describes the old condition and needs to match the new one.

In the per-day loop, orgStartDate and orgEndDate are compared directly to date. If date has a time of day and the org's end date is stored as midnight, a version whose bsled is that same day fails orgEndDate >= date. I compare against HRDateTimeUtils.truncateDate(date) on both sides so the check is day-granular. I keep formatDate(date) for the map key, since it probably already drops the time. Tests should pin down several cases. A version lying wholly inside the range must be returned. A version that ends exactly on a requested day must be returned even when that day has a time part. A version entirely before the range must be excluded.